The NMTOKENS sample reader and the generated NMTOKENSDocument interface name their local variable and parameter `nmTOKENS`. The odd mixed casing is hard to read and breaks the usual lowerCamel naming style. Both places should use a plain, consistent lower-case name, with behaviour left unchanged.

Right now `main` in ReadNMTOKENS parses the file named by the first argument into an NMTOKENSDocument. It pulls out the element with `getNMTOKENS()` into a local called `nmTOKENS`, then prints its list value, id and href. The `setNMTOKENS` parameter in the NMTOKENSDocument interface has the same awkward name. The name probably comes from mechanically lower-casing only the first two letters of the type name `NMTOKENS`. The accepted style is to lower-case the whole acronym, so I am renaming both to `nmtokens`.

This is a pure rename. The local never leaves `main`, and a parameter name is not part of a Java method signature, so callers and implementers of `setNMTOKENS` do not break. The output text and the validation path stay exactly as they are. Other generated or sample files may use the same mixed-case pattern and still need a look. No new test is needed. The existing sample run should print the same three lines as before and validate the same way.